The super-category fragment in the home tab no longer fits the rest of the app. It still relies on unclear method names for its lifecycle, refresh, activity and fragment-manager calls, and on analytics and statistics packages that have been renamed. It also overrides base-class hooks and reads flags that the shared fragment base now names differently. The fragment should build against the current base class, the analytics and statistics utilities, the swipe-to-load refresh listener and the RxJava schedulers. Its behaviour should stay the same: same category loading, same search click event, same page tracking and same lazy loading.

Right now the fragment implements a swipe-to-load listener called b_2, and its refresh callback is j_(), which calls loadCategories(). It gets the activity through o(), sets its arguments with g(bundle), and passes its lifecycle through a(...), w_(), x_() and i(). It takes the fragment manager from activity.s_() and the context from ae_(). It subscribes its network call on b.a.i.a_2.b(). All of these names are unclear and say nothing about what they do. The shared base lifecycle and the analytics classes have also been renamed, so the fragment no longer matches its neighbours. The base page class now has inflateView, initView, onNewIntent and the isVisibleToUser and isViewCreated flags. AnalyticsUtil and the statistics builders live under util.analytics and util.statistics.page.click. This fragment extends BaseChildFragment, and I still need to check that it exposes the same hooks and flags.

I rename in place and do not add adapters or shims. The fragment's overrides have to line up with the base hooks, or they quietly stop being called. The old initView, which inflates the layout, becomes inflateView. The old initListener, which wires the click handlers, becomes initView. The visibility check in lazyLoad reads isVisibleToUser instead of isVisible, and onInvisible checks isViewCreated instead of isLoaded. The onInvisible body is empty, so that rename changes nothing at runtime. The framework callbacks get their normal names: onCreateView, onResume, onPause and onDestroyView. The refresh interface becomes OnRefreshListener with onRefresh, so SwipeToLoadLayout can actually find it. The activity and context come from getActivity() and getContext(), the adapter gets getSupportFragmentManager(), and the request subscribes on Schedulers.io().

The search click handler changes with the statistics API. setCategory and setSource become setEventPosition and setEventMode. getExtra becomes getEventParams. sendStatEvent becomes reportEvent, and buildPageId becomes build. The values stay the same: event type "click", name "超级分类搜索", position "超级分类", mode "normal". The page id is still built from the same builder, with false, the position and the event name, and passed on to SearchNavigator. Page tracking goes through AnalyticsUtil.trackPage with "超级分类" on every onVisible, as before.

There are a few edge cases to keep. The order in the new inflateView still matters: isPrepared must be set before lazyLoad can run, and the static activity field is set there from getActivity(). loadCategories still installs a fresh empty CategoryLevel2FgAdapter before each request. A refresh therefore drops the old pages, and the getAdapter() == null check in lazyLoad only gates the first load. onDestroyView still calls ButterKnife.unbind after super. The @Bind fields become null after that, so later callbacks in loadHotSearch and showErrorReload must keep their null checks. The comment about retries still refers to j_, and it should say onRefresh.

Other code needs a look. BaseChildFragment must declare inflateView, initView, onNewIntent and the isVisibleToUser and isViewCreated flags, the way BaseFragment does. If the flags or hooks differ, the overrides stop overriding. The other callers of the old analytics and statistics packages need the same import and method renames. Schedulers.io() needs its import.

For testing, first the project must build, and every @Override must resolve against the base classes. A fragment test should check that the categories load only when the fragment is visible and prepared. It should check that onRefresh reloads them with a new adapter, and that the search click sends an event with position "超级分类" and mode "normal" and opens search with the page id built from those values. It should also check that the page is tracked each time the fragment becomes visible, and that nothing touches the unbound views after onDestroyView.